The category results list crashes when an item has fewer than three categories: binding that row throws an out-of-range error instead of showing it. The search also misses categories. A query only matches when it equals a whole category in its exact letter case, unlike name and area, which match any part regardless of case. Short category lists should simply show no category text, and category search should behave like the other fields.

In onBindViewHolder, ReAdapter reads listdata.get(position).getCategory().get(2) unconditionally and casts it to String, so any item with zero, one or two categories throws IndexOutOfBoundsException while binding. I'll read the list into a local and take index 2 only when size() > 2, falling back to "" otherwise. Setting the empty string also matters because holders are recycled: skipping setText would leave the previous row's category visible. In the filter, the category branch calls wp.getCategory().contains(charText), which is a list-membership test. It requires an exact, case-sensitive match of a whole entry, while the name and area branches lowercase the text and test for a substring of charText1.

One option is to loop over the categories and lowercase each entry, but the sibling RecyAdapter already flattens categories into one string, and its Arrays.toString form lets a query span entries and matches "[" everywhere. So I'll join the entries with "\n" using TextUtils.join, lowercase the result with the default locale, and test contains(charText1). A query without a newline can't cross an entry boundary. A test should bind an item with two categories and expect an empty service text and no crash. Filtering should show that "plum" matches "Plumber" while "er, dr" spanning two entries does not.